Entity registration for the true corrupt eye (and other mod entities) probably fails to compile because the generic entity type of the builder chain in initElements cannot be worked out. The builder needs to be typed to CustomEntity so the mod builds and the entity registers as before.

Today initElements calls EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) and chains the velocity, tracking range 64, update interval 3, setCustomClientFactory(CustomEntity::new), func_220320_c, size 1.5f by 1.5f and the name "true_corrupt_eye" onto it. Because that static generic call is the receiver of a chain, Java cannot use any target type to infer its type parameter and has to infer it from the constructor reference alone. That probably fails or settles on something too broad if CustomEntity has more than one constructor, such as one for the client factory. The raw (EntityType) cast at the front doesn't help, since it applies only to the result of the whole chain.

Splitting the chain into a separately typed local would also work, but an explicit <CustomEntity> on the first call is the smallest fix and leaves every other call and value as it is. The same construction is repeated across the other entity classes (Zooper, MuskOx, Leviathan, Betta, Porcupine and others), so they need the same treatment, including MuskOx's qualified MuskOxEntity.CustomEntity::new. The check is that the project compiles and that the entity still registers under "true_corrupt_eye" with a 1.5 by 1.5 size and spawns CustomEntity instances.